The payment record list can show wrong phase status when rows are recycled. A home whose schedule lists only some phases, such as just an unpaid second phase, keeps the "paid" backgrounds and dates of whichever home's row it reuses. Every column a home's schedule doesn't mark as paid should read as unpaid ("未支付", unpaid background), no matter which view the row reuses, so owners see their real payment status.

In the PayRecordActivity adapter's getView, the three phase columns are reset to unpaid (no_pay_bg background, black text, "未支付" in leftTime, midTime and rightTime) only when the schedule list is null or empty. When there is a schedule, setList runs alone and probably touches only the phases the schedule lists. A recycled convertView that last showed a fully paid home therefore keeps paid backgrounds and dates in any column the new home's schedule doesn't cover. I will do the reset every time, before the schedule check, and let setList then mark only the phases it knows. That is simpler than having setList fill in the missing phases itself, and it covers the empty-schedule case too, so the else branch goes away.

For the test, in payRecordListsPhases I trim the first home's schedule in the server data to the single middle entry, which the test calls its unpaid phase 2. I check that a home listing only that phase still shows all three columns as unpaid even when it reuses the view of the fourth home's row, which has paid phases. The existing per-row loop still covers the normal, un-recycled rendering, so the count and address assertions keep passing.